Tapping an item on the image or video recovery screen sometimes opens nothing. Every seventh tap is silently swallowed, and the user has to tap again. Every tap outside selection mode should open the viewer or player, and the shared tap counter should still wrap around.

In ItemClickDispatcher, both the image branch (RecoverImagesActivity) and the video branch (RecoverVideoActivity) check SplashActivity.maxRetries. When it equals 6, they reset it to 0 and return before the viewer code runs. So the click that finds 6 opens nothing. The counter is shared between screens, so the swallowed tap can come on either one. It looks arbitrary to the user. I keep the wrap at 6 but drop the early return in both branches. The click then resets to 0, falls through, increments to 1 and opens the viewer like any other click. Selection mode still returns earlier via toggleSelection, and that stays as it is.

The same gate exists in VideoShowFragment's tap handler, which uses an if/else. It gets the same treatment so the reset is followed by the increment and the player launch. The comments describing the skip must change too. Tests should start with maxRetries at 6 and assert that one click leaves it at 1 and starts an activity, and that the next click leaves it at 2. Tests that reset it to 0 before clicking probably should start from 6 instead, to cover the wrap.